The ride features plug into the state engine through an untyped API. Knot, ChangeRegistry, ChangeBuilder, EventsBuilder, ActionsBuilder and ChangeResult all carry no state type. Each feature also overrides an entry point with its own name: register, install, installFeature. In the reminder plugin, the state handed to a reducer is known to be a RideEvent only by convention. I want ReminderPlugin to use the shared knot package and to be typed on RideEvent through the common attach entry point, with its behaviour left unchanged. Then the compiler catches state-type mistakes, and every feature plugs in the same way.

ReminderPlugin implements an untyped Feature through register(knot: Knot). It imports its engine types from app.engine. Its registerPrime block wires three things. An event source suspends until the first active state with a confirmed selection and then loads the reminder. A reduce on ReminderLoaded returns the state unchanged with a SendReminderEffect side effect. An action binding sends that effect's notification. None of these builders says what the state type is, so nothing links the state in reduceState to RideEvent except the parameter declaration.

The other features are moving to the knot package with generic types. The ride features among them become Feature<RideEvent> with attach(knot: Knot<RideEvent>), ChangeRegistry<RideEvent, Any, Any>, a top-level ChangeBuilder, EventsBuilder<Any>, ActionsBuilder<Any, Any> and ChangeResult<RideEvent, Any>. I follow the same shape here rather than keep a local adapter. A wrapper around the old untyped API would leave two ways of attaching features and would not put the RideEvent typing into reduceState. ChangeBuilder stops being nested under ChangeRegistry, so I import it separately. The change and action type parameters stay Any, matching the sibling features, because the plugin's events and effects are unrelated classes.

The logic does not change. The first() behaviour is still there, so the reminder loads at most once per run of the source. The reducer still returns the state untouched plus the side effect, and the action binding is the same. Whatever calls Feature.register has to call attach instead. I should check that the host and the other features build against the typed interface. A test should pin down that a ReminderLoaded event produces exactly one notification send and leaves the RideEvent state equal to what it was before. A second case: further active states after the first do not load the reminder again.